In TabManager, the logout() handler and onMobileRoutingClicked() each bind an async task to a local variable that is used once and then dropped. This is leftover noise. Tidy both spots so the handlers read more directly, while keeping their behaviour exactly as it is.

Right now logout() creates a Logout bound to this@TabManager, keeps it in logoutTask, and immediately calls execute() on it. onMobileRoutingClicked() does the same with OrderStatusSync, keeping it in statusSync before calling execute(""). Neither variable is read again, and neither task is kept so it could be cancelled or checked later. I can construct the task and call execute on it in a single expression. The task runs the same way and nothing else in the method has to change.

I am leaving out broader changes, such as holding task references as fields for cancellation or changing the AsyncTask pattern. They would go beyond a cleanup and could change lifecycle behaviour. No other code depends on these locals. No new test is needed. At most, an existing check that logout and routing still start their tasks, with the same "" argument for the sync, should keep passing.